The gesture-setup screen listens for patterns through callbacks named a(), b(), c() and d(). Nothing tells a reader which one fires when a pattern is finished, so the setup flow is hard to follow and easy to break. The unlock check is being moved to readable, named pattern callbacks and one shared way of turning a pattern into a string. Gesture setup should use the same callbacks and the same conversion. A pattern saved during setup must produce the same string the unlock check later compares against, or users get locked out.

Right now GestureSetup builds an anonymous PatternLockViewListener. Only c() does any work: it turns the pattern into a string with PatternLockUtils.patternToString, handles the "repeat to confirm" step, and on success saves the string under "gesture". It sets securityMethod to 1 and takes the listener out of lockView.r. The other three callbacks are empty. The patternListener field is typed as PatternLockViewListener, and so is the local variable used for removal. GesturePatternListener, which checks the saved "gesture" string on unlock, is moving to the project's PatternListener interface (onPatternStart, onPatternCleared, onPatternCellAdded, onPatternDetected) and to PatternSerializer.toPatternString. That interface and the serializer are also changing from the unclear c_2 type to PatternLockView.Dot.

I could leave setup on the library listener. But then setup and unlock would depend on two different serializers, and a stored pattern only works if both encode it the same way. So I'll switch GestureSetup's imports, the field type, the local variable and all four overrides to PatternListener. The old c() body moves unchanged into onPatternDetected and now calls PatternSerializer.toPatternString. As far as I can tell it encodes each dot as row * getDotCount() + column and joins the numbers with no separator. A null pattern gives an empty string. The empty callbacks stay empty. lockView.k() still runs before the listener is attached.

One thing still needs a look. view.r.remove(listener) and the code that adds the listener both assume lockView.r holds objects of the new listener type. If the view's listener list still expects the library type, those calls have to change along with this. A test should save a pattern through setup, then feed the same dots to GesturePatternListener and check that they match. It should also check that after saving, the setup listener no longer receives later patterns.